The patrol configuration code is mixed in with the rest of the patrol classes. The job-object-type standard service and its request/response DTOs are moving into dedicated config subpackages. This controller must keep compiling and serving its endpoints against the relocated types, with no change in behaviour.

Right now this controller imports JobObjectTypeStandardQueryDTO, JobObjectTypeFormAndStandardInfoDTO and JobObjectTypeStandardInfoDTO from the flat patrol request/response DTO packages, and it imports PatrolJobObjectTypeStandardService from service.api.patrol. The interface and its implementation are being regrouped under a config subpackage. The DTOs they use, including BusinessTypeInfoDTO and CustomRpcDTO, are likewise expected under dto.request.patrol.config and dto.response.patrol.config. Once the old types are gone, these imports no longer resolve. So the fix here is only to retarget the four imports. The controller body and its Swagger annotations stay untouched.

I'm not adding re-export shims or keeping duplicate classes in the old packages. That would leave two copies to drift apart. Other callers still need a look. For example, another service still imports CustomRpcDTO and PatrolStandardInfoDTO from the flat patrol packages, so I should check whether those old classes remain. The main check is a clean compile. After that, I'll run a quick request against the controller's endpoints to confirm the JSON shape is the same.